Two test helpers do nearly the same login. StartJobsTest has a package-private static logIn that types the username and password into the login screen, taps submit and returns the LoadActivity. AppDriver has a public logIn that does the same steps but also consumes the next started activity. HomeRulesTest and HomeJobsTest reach into StartJobsTest to borrow its helper, so one test class depends on another. There should be one shared way to submit a login without consuming the resulting start. Every test class should get it from the shared driver, so the login steps live in one place.

Today StartJobsTest.logIn builds a LoadActivity with Robolectric, fills R.id.username and R.id.password, clicks R.id.submit and returns the activity. AppDriver.logIn repeats those exact steps and then calls nextStarted(), returning nothing. The two differ only in that last step and the return value. HomeRulesTest calls StartJobsTest.logIn by its qualified name, and HomeJobsTest imports it statically. So the copy that stays in the test class is the one other suites lean on, and the driver's copy is the duplicate.

The callers need the version that does not consume the start. The wrong-password test needs the returned LoadActivity and asserts that no activity was started. HomeJobsTest and HomeRulesTest call started(...) or nextStarted() themselves after logging in. So simply switching everyone to AppDriver.logIn would not work: it would swallow the Intent those tests inspect, and it returns nothing. I could move the StartJobsTest body into AppDriver under a new name. I'll call it submitLogIn, with the comment "Types the account into the login screen and taps 登录." Then I'll make AppDriver.logIn call submitLogIn followed by nextStarted(). That keeps logIn's behaviour and its void signature for its existing callers, while the login steps exist once. A name distinct from logIn is needed because the two differ in return type, and Java cannot overload on return type alone. The new name also says plainly that this one only submits.

Once the helper leaves StartJobsTest, its EditText import goes unused there and should go. The remaining TextView import still serves accountIsRememberedOnTheLoginScreen, so it stays. AppDriver probably already imports EditText, LoadActivity and Robolectric, since its current logIn uses them. Every StartJobsTest call site switches to AppDriver.submitLogIn, and so do the two calls in HomeRulesTest. In HomeJobsTest the static import changes from StartJobsTest.logIn to AppDriver.submitLogIn and the bare calls are renamed. That covers ownerHome and the session, agreement, cashier home, settings and gesture lock tests.

One edge case is the empty-username path. submitLogIn must not assume a start follows, because that test asserts getNextStartedActivity is null. That is exactly why it cannot call nextStarted(). The wrong-password path likewise needs the activity returned so the caller can keep using it. Neither test changes behaviour, since the steps are identical.

No new test is needed. This is a refactor of test support, and the existing suites pin it down. The owner and cashier tests still see HomePageActivity and CashierMainActivity as the next start after submitLogIn. The failure tests still see no start. The HomeJobsTest and HomeRulesTest flows still find their started activities. Any other existing caller of AppDriver.logIn should behave as before, and it is worth a quick search to confirm those callers are unaffected.